In the payment screen holder, two local variables have misleading names. The service-fee amount is called "night", and the order total is called "balanceAfter". Readers can mistake them for the night surcharge or for a post-payment balance. Rename them so the names match their meaning, with no change in behaviour.

In the service-fee section, the code sums costInfo.getServicePrice() into a local named night. If that value is zero it hides mLlService, and otherwise it fills mTvServiceMoney. The name probably comes from a copied night-fee block, and it hides what is being checked. Further down, costInfo.getTotalPrice() is stored in balanceAfter and compared with the user's balance to decide whether mLlBalance is shown. The name suggests the balance after payment, but the value is just the order total. I'm renaming them to service and total, which match the getters they read.

This is a pure rename, so the conditions stay exactly as they are. The zero check is still 0d == service, and the comparison is still a strict balance > total, so a balance equal to the total still hides mLlBalance. Both locals live only in their own blocks, so nothing else needs to change. I should still check that neither new name shadows a field in this method. No new test is needed beyond confirming that the layout visibility behaves as before.